Two launcher screens misbehave in ways users can see. On a phone set to Turkish, the email log-in and the settings screen handle addresses that contain "i" badly, because "i" and "I" change case differently in that language. A wrong password may not show on its field, and the signed-in account may show wrong. Separately, a dialog that is given no label for a button still shows that button, empty. Both should behave the same as in any other locale.

The email log-in test uses "ivan@mail.example" and expects the wrong-password error on the password field. The settings test expects the account to be shown and log-out to work after confirming. Both run in the default locale. My guess is that somewhere in the log-in and settings paths a case change relies on the device locale rather than a fixed one. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so comparisons of field names or error keys, or the displayed email, probably stop matching. I'll look for bare toUpperCase or toLowerCase calls, and probably String.format calls, in those paths and give them a root locale. I don't want to special-case Turkish. I'll pin both existing tests to tr-rTR with @Config qualifiers so the Turkish case stays covered, and add a comment saying why.

For dialogs, showDialog takes an icon, a title, a positive label, a negative label and the two listeners. When the negative label is null, the negative button should be hidden rather than shown blank. The same should apply to the positive side. The new test opens DialogFragment with "Понятно" as the positive label and null as the negative, waits 500 ms, and checks that dialog_positive is VISIBLE and dialog_negative is GONE. It also needs imports for the dialog and View types if they are not already present.